PassphraseStore opens its encrypted preferences through a `secureprefs` wrapper (`EncryptedPrefs`, `MasterKeyBuilder`). The sibling stores are moving to AndroidX Security's encrypted preferences. PassphraseStore should open its file through AndroidX directly, with the key and value schemes stated explicitly, so every store relies on one library. The retry and fallback behaviour should stay as it is today.

Right now PassphraseStore builds a `MasterKeyBuilder`, calls `setDefaultScheme()`, and passes the result to `EncryptedPrefs.create(app, FILE, …)`. It does this inside a `repeat(2)` loop that catches any exception and leaves `encrypted` null, so the code can fall back to the plain `FALLBACK_FILE` prefs. TokenManager is being moved off its own wrapper onto `EncryptedSharedPreferences` and `MasterKey`, so I'm doing the same here for consistency. One option is to keep a thin wrapper, but a wrapper that only hides a default is just more indirection. I'll call `MasterKey.Builder` directly, set the scheme to `AES256_GCM`, and pass `AES256_SIV` for key encryption and `AES256_GCM` for value encryption, the same combination TokenManager uses. The `encrypted` variable's type becomes plain `SharedPreferences`.

I'm leaving the two-attempt loop and the catch-to-null unchanged. I still need to check that `SharedPreferences` is imported in this file and that the Gradle dependency on `androidx.security:security-crypto` is present. I also need to check whether the `secureprefs` wrapper now has no callers. Any existing encrypted file must still open after the switch. That only works if the wrapper's default scheme matched these explicit settings, and that needs confirming. A test should cover three cases: it opens an existing file and reads stored values, it falls back after both attempts fail, and it writes then reads back a value.